The canvas move test only checks that dragging a selected component moves it, that dragging its lower right handle resizes it, and that a component on the form itself changes location. Two drags designers use are not checked. One is dragging with the copy modifier (Control, or Option on macOS), which should leave the original in place and add a named copy of the same class at the drop point. The other is dropping a component onto an empty scroll pane, which should make it the pane's view and keep it selected. Without coverage, breakage in either goes unnoticed.

Today the move test builds a null-layout panel holding a button, loads it into the design pane without following changes, and drives it with synthetic mouse events. Its helper sets the buttons down mask on every event except the release and never adds a modifier. So the only drags it can express are plain moves and resizes. The result is read from the form model: the button's x, y, width and height constraints, and the panel's location. Nothing exercises the copy modifier, and nothing drops a component into a container other than the one it is already in.

For the copy, I extend the same test method after the resize. That way the copy starts from a button whose place is already known: y 10, width 100, height 40. The modifier has to match the designer's choice per platform. The test already uses JavaVersions.altLayout, so I pick ALT_DOWN_MASK when it is set and CTRL_DOWN_MASK otherwise. I carry the modifier on the drag and release events only, not on the press, because the copy decision is read during the drag. Pressing normally matches how a user holds the key after grabbing. The assertions pin down several things. The panel now has two children. The second is a JButton with a non-null name that differs from "button", so the copy is named uniquely. The copy's y is 60, which is the original 10 plus the 50 pixel vertical move. The original's y stays 10. A copy that shares the original's name, or that moves the original as well, would fail here.

To pass modifiers I overload the mouse helper with a modifiers argument and OR it into the existing mask. The four-argument form delegates with 0, so current calls behave as before. Releases still clear the button mask but keep the modifier.

The scroll pane drop is a separate scenario, so it gets its own test. It needs a different model: a panel with a text area and an empty JScrollPane side by side. The scroll pane's layout is a FormLayoutManager over JViewport.class, matching how the runtime lays out a form's scroll pane. That is probably what routes the drop through the viewport handler. I add a small bounds helper to build the x, y, width and height constraints, because writing four setPropertyInt calls per child gets noisy. The setup repeats the platform installation, frame, and paint-before-geometry steps, because getComponentBounds needs a laid-out, painted pane.

The drag goes press, a small first drag to get past the start threshold, then a drag and release at 50 pixels inside the scroll pane's bounds. I check three things. The area's parent is the scroll pane, so it is really reparented and not just moved over it. The panel is left with one child, so the old place is emptied. The selection is exactly the area, so the moved component stays selected. I leave out the case of a scroll pane that already has a view, since the wanted behaviour there is not defined by this work.

Each test restores the old platform and disposes the frame in finally, so neither scenario leaks state into the other. I also update the class comment so it lists both new behaviours.